Filtering an article list, whether the regular one or the universal one, currently crashes: the filter-event helpers just throw "not joined yet". Applying a filter should instead report a tracking event with the current state, the number of resulting articles and the criteria, product-group and supplier keywords.

Right now both ArticleListFilterEvent and UniversalArticleListFilterEvent in ArticleListHelper throw UnsupportedOperationException. So any caller that fires them on a filter change crashes. The event surface on TMA_Events has no matching methods yet. I'll add articleListFilter and universalArticleListFilter there, both taking the TMA_State, an int article count and the three keyword strings. Like the other TMA_Events methods, each just forwards to event() under its own name. The helpers then get the events object from appContext.getEvents() and pass tmaState plus the three fields from EventKeywords.

The two result types carry the count differently. ArticleListResult has an ArticleCount field I can pass straight through. UniversalArticleListResult only has an articles collection, so I count it with F.count rather than adding a field to the result. Whether F.count copes with a null articles collection still needs a look. The request parameters stay unused for now. A test should check that each helper emits its own event name with the count and keywords in the right order.